The pair-channel matching flow has no test for what happens when the waiting user's push socket drops while they are in the matching queue. Today the suite shows that a match delivers the room only over a socket that never broke. If the connection falls away and comes back, a user could keep waiting even after someone matches them, and nothing in the suite would catch it. I want a test showing that after a drop the socket reconnects by itself and the room that the later match creates is still pushed to the waiting user, who is then taken into the channel room.

The existing tests in this class drive the pair-channel page as a signed-in user. One taps the matching button and waits until the button hides. Another user's action then leads somewhere, and the test checks which activity starts next. They never touch the netty push connection. So reconnection is not covered at all, even though the room for a waiting user arrives as a pushed frame (a 400) on that socket, probably handled through WebScoket_ChannelEvent.

As I read ClientHandler, it schedules reConnect about 10 seconds after the channel goes inactive. It probably only does this while the app is not marked stopped. Whether that holds, and what actionStop(true) really means, still needs a look before I rely on it. The risk is that the reconnect makes a fresh Channel but the room push goes nowhere, or the reconnect never fires in the test environment. Only an end-to-end test will show which.

I build the test from the pieces the app already uses rather than faking a frame. The waiting user ("Waiting38b") starts matching. Then I clear NettyClient's static nettyClient by reflection, because an earlier test in the same JVM may have left a client behind and I want this device's own socket. I call ClientHandler.actionStop(true) so the handler behaves as in the foreground. I start Main_Home_Activity, which opens the socket as the main screen would. Once the channel is active, I close it and sleep 9000 ms, so most of the roughly 10 s reconnect delay passes in real time before polling starts. I then wait for a channel that is a different instance and is active. Closing with sync() matters so the inactive event is fired before I start timing.

Next, a second user ("Matcher38b") logs in and matches from their own page. Both pages share one EventBus in the process, so I unregister the matcher's page. Otherwise it would consume the waiting user's frames and make the test pass for the wrong reason. Choreographer is paused so that no layout callbacks interfere. The test must show that the waiting page's next started activity is Act_Unity_Channel_Room. That proves the room arrived on the socket that came back, not the dropped one.

The test needs new imports for ClientHandler and io.netty's Channel. No production code changes here. If the test fails, the fix belongs in the reconnect path, not in the test.